The activity-factor code in the basal metabolism screen is confusing to maintain. Its boolean parameter is called lowRange, but passing true returns the higher factor of each pair, as the javadoc already says. The inline comments repeat the misleading name, and the locals in onCreate (bM, aF, aF2) are cryptic and do not match the mb / laf / lafHi naming used for the same values on the calorie-intake screen. I want the names and comments to say what the code really does, with no change to any computed value or displayed text.

Today activityFactor(boolean lowRange, String age, String sex, double kg) starts at 1.51 and chooses a value from sex and age. For a female aged 8, true gives 1.56 and false gives 1.44. For other female ages outside 5 to 7, true gives 1.56 and false gives 1.37. For a male aged 8, false gives 1.4. For other male ages outside 5 to 7, false gives 1.33. In both male cases true keeps 1.51. Ages 5 to 7 read the static activityLevel instead of a parameter. So in every branch, true selects the larger number. The javadoc line says exactly that, but the parameter is named lowRange. A comment even notes that the female-8 result agrees "as the javadoc says", which only makes sense because the name contradicts it.

The cause is a naming problem, not a logic problem. onCreate already calls activityFactor(false, ...) for the lower end of the range and activityFactor(true, ...) for the upper end, and prints them as "da X a Y", smaller first. The behaviour is right. Only the label on the flag is inverted. I could flip the boolean's meaning and swap every branch so that lowRange becomes true. That would touch each condition and every caller, and it would risk changing output. Renaming the parameter to highRange leaves every comparison as it is. The javadoc already describes highRange semantics, so its @param line only needs the new name. The comments that mention the flag, including the note on the printed order, get updated to the new name as well. The "as the javadoc says" aside becomes unnecessary and can go.

In onCreate the locals bM, aF and aF2 become mb, laf and lafHi. That matches the names the calorie-intake activity already uses for basal metabolism and the two ends of the activity-factor range, so both screens read alike. These are local renames inside one method, and the formatted strings built from them stay the same.

Edge cases to keep in mind. The male branches outside ages 5 to 7 only assign when the flag is false, so highRange true falls through to the initial 1.51. The rename must not move that fallback. Ages 5 to 7 depend on activityLevel, which comes from the intent with a default of 0. Any value other than 1 or 3, including that 0, takes the middle factor, and none of that changes. The display still shows the range only for ages 5 to 9, even though basalMetabolism returns values for older ages. The kg argument stays unread, as the existing comment says.

activityFactor is public static, so other classes may call it. Java call sites pass the boolean positionally, so renaming the parameter does not break compilation. Still, any caller with a comment or a local named after "low" should be checked. The calorie-intake screen probably computes laf and lafHi the same way and should be read over for consistency. The companion cleanups in other activities are pure renames too and should keep behaviour identical.

A test should pin the table of outputs so that a later edit cannot swap the ends. Female "8.000000" should give 1.56 for true and 1.44 for false. Female "9.000000" should give 1.56 and 1.37. Male "8.000000" should give 1.51 and 1.4. Male "9.000000" should give 1.51 and 1.33. For ages 5 to 7, setting activityLevel to 1, 3 and 0 should show that true always yields the larger value. A check that the false result never exceeds the true result for each case would capture the meaning the new name promises.